Rotating a photo in the frame and edit screens currently bakes the view's foreground overlay into the image, and because each rotation builds on the last, the overlay piles up in the picture. Rotation should turn only the picture itself, and the overlay should stay as it was.

Today the rotate helper turns on the drawing cache, reads it with getDrawingCache, rotates that bitmap with a filtered matrix and sets the result as the image bitmap. The drawing cache is the whole rendered view, so any foreground drawable ends up in the pixels and then gets drawn on top of them again. A cache left from an earlier render may also be stale and still hold the foreground. My plan is to save the foreground, set it to null, call destroyDrawingCache so the next read is fresh without the overlay, rotate as before, and then put the foreground back. I am not switching to rotating the source bitmap, because callers probably depend on the current compounding behaviour of rotating what is shown.

The same helper is copied across many fragments, so each copy needs the same fix and a comment that says "without its foreground". A test should set a foreground, rotate several times, and check that the foreground is restored and its pixels are not in the bitmap. It should also rotate a view with no foreground and check that this still works.